Ad placement keys are spread across several differently named holders: PlacementIds, AdConfig, AdPlacements and config.AdPlacement. Each screen refers to its banner slot in its own style. Placement references across the app should use one consistent source, so that keys are easy to find, match up between load and close calls, and are harder to get wrong.

This fragment loads its banner in one place and deactivates it in another. It loads with AdManager.getInstance().loadAd(PlacementIds.SECOND_LEVEL_BANNER, ...) and turns it off in U() with setAdActive using the same key. Nothing is wrong with the behaviour. The problem is that the key comes from adconfig.PlacementIds, while sibling screens use config.AdConfig.PlaylistDetail, placement.AdPlacements.home, or config.AdPlacement. I am settling on placement.AdPlacement with upper-case constant names, so SECOND_LEVEL_BANNER keeps its name here and only the import and qualifier change.

I could instead alias the old import the way one player file aliases AdManager as AdLoader. That would keep the scattered naming alive, so I am doing a direct replacement. The load call and the setAdActive call have to resolve to the same placement, or the banner never gets deactivated. The user-like playlist fragment needs the same edit. Other callers of the old holders still need a pass. A check should confirm that AdPlacement.SECOND_LEVEL_BANNER carries the same underlying value that PlacementIds.SECOND_LEVEL_BANNER did.